The User class has setters whose names don't match the fields they write. setVerifyState changes gender, setSendMode changes status, setMoney changes weight, and setPoints changes score. Callers get misled and quietly corrupt unrelated profile data. The misleading mutators should go, so each field is set only through an honestly named setter.

In User, several setters write to a field their name doesn't describe. setVerifyState(Integer) assigns gender. setSendMode(int) assigns status, and unlike setStatus it skips the null-to-0 defaulting. setMoney(double) assigns weight. setPoints(double) assigns score. A call like setMoney on a User changes the user's weight, which is almost certainly unintended. Renaming them would only move the confusion, because the class has no verify state, send mode, money or points fields. I'm removing them outright and leaving the accessors that remain, setGender, setStatus, the weight setter, and setWeightValue for score, as the only ways to write those fields. Both setWeightValue's name and the "weight in kg" comment above getScore look off too, but I'm not touching them here.

Anything that calls the removed methods will stop compiling. Those call sites need checking. Each one should either switch to the correct setter for the field it actually meant to write, or be dropped if it was relying on the mistaken mapping. Any reflection or serialization that depends on these bean-style names also probably needs checking. A test should confirm that setStatus(null) still yields 0 and that gender, weight and score change only through their own setters.